The model test suite checks error handling around closed models, but it does not cover two features users rely on. One is an objective computed by a user-supplied native function. The other is a list decision read back element by element. We need tests that solve small models of both kinds and check the optimum found. For the list, the tests should also check how its collection value prints, its count, and its rules on adding elements, so regressions in callbacks or list handling show up early.

The existing tests in LSModelTest build expressions through the create and constant helpers and check API errors with assertError, for example that setValue on x and model.getDecision(1) both fail with LSErrorCode.Api. Nothing yet runs a solve on a model whose objective goes through a Java callback, or whose decision is a list. I add two test methods and leave the existing ones alone.

For the native function, I make one Int decision in [0,10] and one Float decision in [0.0,2.0], built with createConstant(0.0) and createConstant(2.0) so the bounds are doubles. Inside the callback I assert the argument count and types: isInt(0), isDouble(1), and not isBool(0). This checks that the context passes real types, not just values. The objective (a−3)²+(b−1.5)² has its minimum at x=3, y=1.5. At close, with both decisions at their lower bounds, it should evaluate to 9+2.25 = 11.25. I assert that value exactly, with zero tolerance, and I assert x equals 3 exactly. The float gets a tolerance of 0.05 because a local search may not land exactly on 1.5. I set verbosity to 0 and an iteration limit of 5000 to keep the run short and quiet.

For the list, I use List over 4 elements, constrain its Count to 4, and minimise the sum of |At(list,i) − (3−i)|. The unique optimum is the reversed order, which I pin through toString as "{ 3, 2, 1, 0 }" along with count() equal to 4. I then check mutation on the collection: clear, then add(1) succeeds. Adding 1 again should fail as a duplicate, and adding 4 should fail as out of range, both with LSErrorCode.Api.